The index screen's bottom bar has only "小编说" and "我的" tabs, so users cannot reach their saved (favorited) items from the main page. Add a "收藏" tab between them that lists the user's favorites with all/invalid counts. If the user is not logged in, it should prompt them to log in.

IndexActivity builds its tabs in onCreate with addTab(key, title, fragment). It currently registers the editor tab and the personal tab, and then sets up the HackyViewPager. Nothing on the index page hosts favorites. So the need is a new fragment registered as its own tab, with key "collect", title "收藏" and the argument "tab_collect", following the newInstance pattern the other tabs use. I place it between the editor and personal tabs. I could hang favorites off the personal fragment instead, but the existing addTab mechanism makes a standalone tab the cheap, consistent option.

The tab order matters because the tab strip and the pager probably index by insertion order. That needs a look in addTab and the adapter. Most of the work lives in the new fragment and its layout. The fragment shows a not-logged-in gate with a login button. It opens UserLoginActivity once when the tab is first selected and not again when the user switches back. After login it loads the list, and the all count matches the adapter size. A Robolectric test should pin down the automatic login prompt opening only once and the button opening it again.